The union class that stores one primitive or object value in a shared atom heap marks which kind of value it holds with bare integers from 0 to 9. These appear everywhere: in the constructors, in the type checks of each setter, and in setVoid. A reader has to remember that 5 means int or 9 means object, and a single wrong digit would silently corrupt the packed index or leak a heap slot. I want every type tag here to read as its named type, with behaviour exactly as it is today.

Right now every place in this class that builds or tests a type tag uses a raw literal. The no-argument and heap constructors call calculatePackedIndex(0,0), and setVoid does the same. setVoid calls free only when getType(iPackedIndex) is not 0. Each typed constructor packs the freshly allocated heap slot with its own digit: 1 for boolean, 2 for byte, 3 for char, 4 for short, 5 for int, 6 for long, 7 for float, 8 for double and 9 for Object. Each setter first checks getType against that same digit. If it matches, the setter writes in place through the heap. If not, it calls free and allocates a new slot tagged with the digit.

Nothing is broken at runtime, but the mapping from number to type lives only in the reader's head. The same digit has to appear twice in every setter and once more in the matching constructor, and nothing ties the three together. If someone mistyped a 6 as a 7 in one spot, the code would still compile. The setter would then read a long slot as a float slot, or take the free-and-reallocate path every time. That second mistake wastes work and hides the real intent. The comments help with void and boolean, but not with the rest.

The type codes should come from one named source shared with whatever else interprets them. The class implements UnionAccess, and that interface is probably where named type codes such as VOID, BOOLEAN and the others already live, since nothing else in the project needs to change for this to compile. I still need to confirm where those names are declared and that each one holds exactly the integer it replaces, from VOID as 0 through OBJECT as 9. If any of them differs, this is no longer a pure rename. It would change the packed index layout, and any stored or compared packed values would disagree. I prefer using the shared names over declaring private constants in this class, because a second copy of the table could drift from the first.

The first argument of calculatePackedIndex in the void cases stays 0, because that is the slot index, not a type. The comment saying that type 0 at slot 0 marks void still describes the result, as long as VOID is 0. The reuse-or-free logic in each setter keeps its shape. Only the tag spelled in the comparison and in the reallocation changes, and within each setter both must name the same type.

The getters and the free method are not part of this edit. I should still check whether they switch on bare digits too. If they do, they should get the same names so the class speaks one vocabulary. Leaving them as digits works, but it keeps half of the hazard I'm trying to remove.

A test should pin down that behaviour is unchanged. For each type, construct or set a value and read it back, checking that the packed index carries the expected type. Setting the same type twice should reuse the slot rather than allocate a new one. Switching from one type to another should free the old slot. Calling setVoid on a fresh union should not call free, and calling it on a populated one should return the union to the void tag at slot 0.